The Connect transaction code is a bare literal repeated in both the sending and receiving sides of this Binder interface, and the descriptor query is matched against an unexplained large number. Both should be expressed by name, so that Proxy and Stub cannot drift apart and a reader can see what each code means. The wire values and behaviour must stay exactly the same.

Right now Stub.onTransact checks code == 1 for Connect and code == 1598968902 for the descriptor query. Proxy.Connect separately passes 1 to mRemote.transact. The header comment even says the two sides must change together, but nothing ties them except that they happen to type the same number. If someone renumbers or adds a method and edits only one side, the Proxy sends a code that onTransact no longer recognises. It then falls through to the else branch, so the call silently misroutes instead of failing to compile. The 1598968902 literal is the framework's interface-descriptor transaction, which IBinder exposes as INTERFACE_TRANSACTION. Stub extends Binder, so that name should be reachable without qualification.

I want both sides to refer to one symbolic Connect code held on Stub, and Proxy to use it as Stub.TRANSACTION_Connect. That keeps the single source of truth on the receiving class. I need to confirm that TRANSACTION_Connect is declared on Stub with the value 1, and add it if it is missing. Otherwise the values on the wire change and existing peers break. I'll also reword the header comment so it names the constant instead of "transaction 1". Nothing else in the logic should move. The null-flag handling, readException and the getDefaultImpl fallback stay as they are. A test should run a Proxy-to-Stub round trip of Connect and a descriptor query, and assert that the received descriptor equals DESCRIPTOR. It should also confirm that the Connect code sent over the wire is still 1.